The prebuilt style-slot lambdas in ComposableStyleKeys are declared and built as androidx.compose.runtime.internal.ComposableLambdaImpl. The rest of the UI package has moved to the project's own compose runtime types: h0 composers, p0.d_2 lambdas, and l0_2.u for text buttons. Because of this, these fields no longer fit the callers that consume them, such as ButtonContent2 passing SubtitleLambda or TooltipLambda into the button call. The class needs to expose the same slots, each wrapping the same content variant under the same numeric key, in the lambda type the current runtime expects. Button content can then compile and render again.

Right now ComposableStyleKeys holds twenty-six public static final fields, from ActionLambda through TrailingLambda. The static initializer fills each one by constructing an androidx ComposableLambdaImpl from three things: a fixed integer key, false, and an enum value from ComponentVariant, ButtonTextContent2 or ComponentSize. The local variable names in that block say nothing about what they hold; the comment already warns about this. Only the pairing of field, enum constant and key carries meaning.

The problem is the type, not the data. Neighbouring files are switching to the same runtime. ButtonContent2 now imports h0.Composer and calls l0_2.u. ContentLambda5 casts to h0.s_2 and reads p0.d_2 fields from SelectPackLambda and ComposableLambdaHolder. ComposableLambdaHolder's own fields become p0.d_2 as well. ButtonContent2 hands ComposableStyleKeys.SubtitleLambda, DividerLambda, ContentLambda and TooltipLambda straight to l0_2.u. That call probably expects a p0.d_2 in that parameter, so the field types here have to match. If this class alone stays on the androidx type, it breaks those call sites.

I'll retype every field as p0.d_2 and build each one with the p0.d_2 constructor. I could wrap the existing objects in an adapter or keep a second set of androidx-typed fields, but that would leave two lambda types alive in one package. ComposableLambdaHolder is already going the direct route, so I'm matching it. One trap is argument order. As I'm using it, the p0.d_2 constructor takes the content object first, then the boolean, then the int key. That is the reverse of the androidx order. A mechanical rename alone would put the key and content in the wrong slots, so I have to rewrite each of the twenty-six calls.

What must not move: every key value has to stay exactly as it is, since it identifies the composition group and a changed key would reset remembered state. Every field has to keep its enum constant, for example HeaderLambda with ComponentVariant.VARIANT_6, TitleLambda with ButtonTextContent2.VARIANT_13, and ButtonLambda with ComponentSize.VARIANT_16. The boolean stays false everywhere. The order of assignments in the static block stays too, in case any enum initializer reads these fields. I'll leave the odd local names such as unbanAuthor or Object alone, because renaming them isn't part of this job.

Beyond this class, the wider runtime move touches ButtonContent2, ContentLambda5, ComposableLambdaHolder and other files. Before I consider this finished, I still need to check every reader of ComposableStyleKeys and confirm none of them casts to or declares the androidx type. I also need to confirm that the enum types passed as content satisfy whatever function interface p0.d_2 expects to invoke.

A test should load ComposableStyleKeys and check that every field is a non-null p0.d_2. For each field, it should also check that the stored key and the wrapped content match the expected pair, such as ShadowLambda with -1337808052 and ComponentVariant.VARIANT_4. That is what would catch a swapped argument or a slot that got the wrong variant. A rendering check through ButtonContent2 for indices 0 to 3 would also confirm that the four slots it uses still produce their button labels.